The view binding class for the contest list item's view holder still calls the ButterKnife helper through short, unclear names (Utils.e and Utils.b) to look up and cast its views. The rest of this binder, and the other binders being updated alongside it, use the library's descriptive helper names. Until this class matches, it is hard to read and out of step with its siblings. It may also fail to build against the ButterKnife runtime the project now targets. Binding behaviour should stay exactly as it is: the same ids, the same error messages and the same debounced share and contest click handling.

This binder looks up each child view of the contest item and, except for btn_contest, assigns it to a field on the view holder. Most fields go through Utils.e(source, id, description, Class). The text_share view is first fetched with Utils.findRequiredView and then narrowed with Utils.b(view, id, description, TextView.class), because that one view is both a field and the click target for onShareButtonClicked. The overlay and btn_contest lookups already use findRequiredView. So this one class mixes readable helper calls with unclear one-letter ones.

Going by the argument shapes, e takes a source view, id, description and class and returns a typed view, which matches ButterKnife's findRequiredViewAsType. b takes an already-found view and casts it, which matches castView. The sibling binders, such as the event item holder, the contest activity and the navigation view holder, are moving to those same internal Utils names along with DebouncingOnClickListener and doClick. I'll do the same here rather than add local wrappers or aliases. Keeping the short names working would only hide the mismatch and leave this class unlike the rest.

This is a pure rename, so every id, field and description string must stay byte-for-byte the same, including "field 'mTextShare'" and the container fields typed as RelativeLayout and LinearLayout. The share listener already uses DebouncingOnClickListener, and the shareView and contestView bookkeeping for unbind() stays as it is. I still need to check the imports in this file so that Utils resolves to butterknife.internal.Utils. I also need to check that the listener override further down uses doClick and not a short name. The other binders in the set that I haven't touched yet probably need the same pass.

The most useful test inflates the contest item layout, binds a ViewHolderContestItem, and checks that every field is non-null and of the declared type. It should then check that one click on text_share and one on btn_contest each call their handler exactly once, and that after unbind() the fields are cleared and the listeners removed. A layout missing a required id should still throw with the same "field '...'" message.